Some local variable names in the detail screen are misleading. The ImageView is named like a TextView, and the play-sound button is called `write`. The list adapter also has a misspelled description view name. Readers get confused, so the names should describe what each variable holds. Behaviour should stay exactly as it is.

In the Detay activity, the image view that shows `gelenRes` is called `tvres`. The `tv` prefix suggests a TextView, unlike its neighbours `tvIsim` and `tvack`, which really are TextViews. The button found by `R.id.sescal` is called `write`, but it only starts the `ply` MediaPlayer. I'll rename them `ivRes` and `btnSesCal` so the prefix gives the widget type and the rest matches the view id. In the list adapter, `aciklammasi` has a doubled `m`, so it becomes `aciklamasi`.

This is a rename only. Every use is local to the method where the variable is declared, so only those references need updating. The layout ids, the `ply` field, the single `MediaPlayer.create` call and the category text set on the row all stay unchanged. There's no behaviour to test. The check is that the project still compiles and the screens look and act the same.